The destination-arrived screen content in the multi-package delivery module does not build. Several imports point at short, unclear names that resolve to nothing in the project. The calls into the data panel, the delivery block, the delivery task block view and the unable-to-complete view also use argument names those components do not accept, and the view model's workflow is read in a way that no longer fits. The screen should compile against the real Compose, foundation layout and navigation types and the components' current signatures. What the screen does and how it decides on delivery task events must stay the same.

The content composable takes a navigation controller typed as `K_2` and a state delegate typed as `w2_2<DestinationArrivedState>`. It imports `background` from `l0`, the layout pieces (`Arrangement`, `Column`, `fillMaxHeight`, `fillMaxWidth`, `padding`) from `r0`, and `Alignment` and `Modifier` from `r1`. The names are unclear and none of them resolve. From how they are used, I read them as `NavHostController` and `State`, `androidx.compose.foundation.background`, the `androidx.compose.foundation.layout` functions, and `androidx.compose.ui.Alignment`/`Modifier`. The body only reads `stateDelegate.value`, which fits `State`. The new header file in the same package already takes `State<DestinationArrivedState>`, so typing this one the same way keeps the two consistent. The other screen file should probably hand over a `State` too, and its imports are being cleaned up in the same spirit.

The second problem is at the call sites. The data panel is called with `viewState` and `onMenuClicked`. The delivery block gets `viewState`, `onProductsIconClicked`, `onBarcodeIconClicked`, `onArriveAndUnloading`, `onUnloadedProductsActionClick` and a raw `onAction = viewModel::onAction`. `DeliveryTaskBlockView` gets `workflow = viewModel.workflow`, `locationId` and `onEvent`. `UnableToCompleteView` gets `deliveryTaskApi`, `navController`, `viewState` and `onEvent`. None of these match the component signatures. My plan is to rename the arguments to what the components actually declare. For the panel that is `state` and `onClick`. For the block it is `state`, `onAddClick`, `onScanClick`, `onStartUnloadingClick`, `onLoadedClick` and `listener`. For the task block view it is `destinationId` and `filter`. For the unable-to-complete view it is `api`, `navigator`, `state` and `actionFilter`. Each lambda keeps its body, so every callback still sends the same `DestinationArrivedAction` (MenuClicked, OpenProductSearch, OpenBarcode, StartUnloading, ExpandUnloadedProducts) to the view model.

I could instead add overloads or adapter parameters on the components so the old names keep working. But that spreads two vocabularies through the module for one caller. Matching the caller to the declared API is smaller and leaves one way to call each component.

The block no longer takes a bare action callback. It wants a listener object, so I pass `DestinationArrivedProductListener(viewModel)`. I still need to check that this listener exists and forwards each product callback to `viewModel.onAction` with the same actions the method reference delivered. Otherwise product interactions will quietly go nowhere. The workflow is read through `viewModel.getWorkflow()` in both places. I should confirm it returns the same value the property did, so that both the task block and the unable-to-complete view still see the same workflow.

The event filters are the delicate part. Both call `viewModel.decideDeliveryTaskEvent(event)` and map the decision to a boolean. The comments say the two mappings must change together, and that the action is dispatched before true is returned. I only rename the parameter that receives the lambda. The `when` bodies stay exactly as they are, so dispatch order and return values are unchanged. The completion type stays fixed at `TaskCompletionType.COMPLETED` on the block path, and the address id still comes from `stateDelegate.value.address.id`, now passed as `destinationId`.

A test should render the content with a fake state and check the following. Each delivery-block callback dispatches its matching action. The listener forwards product actions to the view model. Both filters return the same boolean for the same decision, with the action dispatched first. The unable-to-complete view appears only when `unableToCompleteVisible` is true. Compiling the module is the first check.